The vendor edit option binding does not compile. It relies on malformed single-name imports and on parameter and cast types with unclear names that resolve to nothing real. It also pulls its click listener from an old generated-callback package. The binding should build against the real AndroidX data-binding and LiveData types and the shared click listener, like the other row and toolbar bindings being brought in line. Then the vendor dialog row can be inflated and bound again.

Today EditVendorOptionBinding has bare imports of DataBindingComponent and MutableLiveData with no package, which Java rejects. Both constructors take an `e_2` bindingComponent. `onFieldChange` casts slot 0 to `o_2<String>` before handing it to `onChangeCaption`. The purpose of those two names is unclear, and nothing in the project gives them meaning. `ClickListener` comes from `app.planner.core.ui.generated.callback`, while the sibling bindings (ToolbarTitleBindingImpl and the pending-messages binding) are moving to `app.binding.listener.ClickListener`. I'll drop the broken imports, take `DataBindingComponent` in both constructors, and cast and accept `MutableLiveData<String>`. That keeps the observed caption typed as a LiveData the base `updateLiveDataRegistration` machinery understands. I still need to check that fully qualified imports for `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.MutableLiveData` are in place, since the bare ones go away. Widening to plain `LiveData` is tempting, but the view model probably exposes a mutable field, and the sibling bindings use `MutableLiveData`, so I'll match them.

Behaviour must not shift. The observed-field count of 1 passed to super stays, and so does the single case 0. `onChangeCaption` still sets dirty bit 0x1 only when fieldId equals `BR._all` and returns false for any other id. The `removeListener` wiring should keep working through the relocated `ClickHandler` interface, so that dispatch needs a look. A test should build the binding with a `DataBindingComponent` and post a caption change. It should assert a rebind is requested for `BR._all` and that other field ids return false.